The list adapter's view-holder setup casts `findViewById` results to `View` for `headerContainer` and `divider`. These casts do nothing and make lint and the IDE raise redundant-cast warnings. Remove that noise so the adapter reads cleanly, with no change in behaviour.

In `MyTasksAdapter`'s `getView`, when a new holder is made, `headerContainer` and `divider` are assigned from `convertView.findViewById(...)` with an explicit `(View)` cast. `findViewById` already returns a `View`, so the cast adds nothing. The holder fields for these two are probably declared as plain `View` too, since `taskPanel` and `taskFrame` are assigned from `findViewById` with no cast, so the cast carries no information. I drop just these two casts. The casts to `TextView`, `ProgressButton` and `RelativeLayout` are real narrowing casts and stay as they are.

The same cleanup of redundant casts is being done elsewhere in the codebase, for example the `(View)` cast on a `findViewById` result in `ChatListHolder`, so this keeps the code consistent. The bytecode result is the same, and no caller or layout changes. A test adds little here beyond confirming that the project compiles and the task list still inflates its rows.